The profile editing servlet has several problems. It has the database user name and password hard-coded instead of taking them from the shared configuration. If the connection fails, it prints a message to the server log and then keeps going with no connection. A save that fails partway can leave some of the updated rows written and others not, and the user still gets no clear answer. Connections are not always closed. Saving a profile should apply every update or none, the user should be told when it fails, and nothing should leak.

Both branches of the servlet open their own Oracle connection with literal credentials. When the connection fails, the catch block only prints to the log. Control then falls through and uses a null `con`. The "get" branch never closes its connection. The "post" branch runs a series of updates with auto-commit on, so the statements probably get committed one by one. It catches only `SQLException` and only logs it. A failure halfway therefore leaves partial changes and a page with no body. The `con.close()` call sits only on the success path.

I'll switch both connection calls to `Config.login` and `Config.passwd`, as the sibling servlets are doing. On connection failure I'll write a message to the response and return. In "post" I'll turn auto-commit off before reading the form and commit just before printing "Profile Edited". I'll widen the catch to `Exception` so that runtime failures such as a null parameter also roll back. There I'll call `Constants.rollback(con)` and print an apology page. A `finally` will call `Constants.close(con)`, and "get" will call it at the end too. I'm using the shared helpers instead of inline try/close blocks because the other servlets use them. That probably means they already tolerate a null or already-closed connection, which matters here because the success path still calls `con.close()`. That needs a quick check. `escapeHtml` currently does `String.valueOf(s)`, which turns a null into the text "null" on the page. I'll map null to an empty string instead.

Tests should cover four things. A failure injected after the first update should leave no changed rows and show the apology text. A successful save should commit everything. A connection failure should return the message without throwing. `escapeHtml(null)` should yield an empty string.